In the splash screen presenter, two local names are misspelled. The listener for the news API is called `newListener` when it means "news", and the notification history update time is spelled `updateTimeNotifictaionHistory`. This makes the startup loading code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change at all.

Right now the presenter builds a `WebAPIListener<JsonObject>` called `newListener` and hands it to `CallAPI.callGetNewsList`. That name reads like "a new listener" when it is really the listener for the news call, and it sits among other listeners in the same method. Further down, inside the block that fetches notification history, the update time read from `PREF_UPDATE_TIME_NOTIFICATION_HISTORY` goes into a local with "Notification" misspelled. That local is then passed to `callGetAppNotificationByLastRecordId`. Both names hurt readability, and the misspelling means a search for "Notification" misses that variable.

I am renaming `newListener` to `newsListener` and `updateTimeNotifictaionHistory` to `updateTimeNotificationHistory`. Each is a local in one method, so only its declaration and its single use need to change. Nothing outside this file refers to them, and the `completedTask`/`totalTask` counting and the arguments passed to `CallAPI` stay exactly the same. I am not reworking the listeners or pulling them into fields, because this is only a spelling fix. A compile is enough to check it. There is no behaviour for a test to pin down beyond the splash flow still loading as before.